Several of the app's screen test classes each keep their own copy of two helpers: one that waits until the fake device has received a given command, and one that simulates a drag ending on a view. These copies have started to differ. Only one of them reports what the device actually received when a wait times out. The wanted outcome is one shared copy of each helper, with every timeout message showing the device's received commands.

Right now ScreenConfigTest, MainScreenTest and SettingScreensTest each define a private untilSent that calls until with a check on device.received().contains(command). Only MainScreenTest wraps that in a catch that appends " got " plus the received list. The drag simulation is also written out inline in several places. Each one loops over ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED and dispatches DragEvent.obtain(...) at x, y with the result flag set to true. That happens in ScreenConfigTest's output-mapping test and twice in MainScreenTest. The copies invite drift, and the timeout diagnostics are inconsistent.

I'll move both helpers into AppTest as protected methods and delete the private copies along with their now-unused DragEvent imports. I won't keep the catch-and-rethrow from MainScreenTest. I'd rather put the received commands directly into the fail message inside until itself. Then every until, not just untilSent, reports what the device got, and no AssertionError wrapping is needed. The drop helper takes the target view and coordinates, so each caller chooses which view receives the events. The behaviour of the existing tests should not change. That means the mapping and window-open assertions must still pass with the shared drop, and a timeout should now print the received list.